The trading screen waits on the card reader in two places: reading the stored batch/trace data, and asking the reader for a MAC. Both waits are unreliable. The MAC result lives in a field shared by every call, so a late answer from an earlier request can be taken as the answer to the current one. The batch/trace value is written from the reader's callback thread into a plain array that the waiting thread may never see change. Each request should receive only its own answer, visible to the waiting thread, with the same roughly 20-second limit as now.

Right now `getMac` clears the instance field `macResult`, registers a listener that fills it in when the reader answers, and then polls that field every 200 ms for up to 101 checks. `readBatchAndTrace` does the same thing with a one-element `String[]`. Its callbacks write `userData` on success, or the kept cashier and operator codes on failure, into `data[0]`, and the same polling loop watches that slot. Afterwards the value is cut into `cashierCode` and `operatorCode`.

These are two different problems. In `getMac`, the field is `volatile`, so visibility is fine, but it is shared across calls. If one MAC request times out and its callback arrives later, that late write can land after the next call has set `macResult = null`. The next request then returns the previous block's MAC. In `readBatchAndTrace`, the array element has no visibility guarantee at all. The listener writes from the reader's thread, and the polling thread may keep reading the null it cached, so it may wait the full timeout or give up even though the answer has arrived.

The fix is to give each call its own holder and have that holder publish safely across threads. An `AtomicReference<String>` local to the call does both. The anonymous callbacks capture it, as they captured the array, and call `set`. The waiting side reads it with `get`. A late callback from an abandoned request then writes into a reference that nobody reads any more. I also considered making the field per call in some other way, or adding a latch. A latch would change the waiting style and the interrupt behaviour. The atomic reference keeps the existing poll exactly as it is and only fixes where the value lives. With the field gone, `getMac` also no longer depends on instance state.

The two polling loops are the same code, so I'll move it into one private static helper, `await`. `readBatchAndTrace` is static, so the helper has to be static too. It keeps the current bounds: `i <= 100`, a 200 ms sleep, and a break on `InterruptedException`. It returns whatever the reference holds at the end, or null. A short comment will note that it blocks the calling worker thread for about 20 seconds at most. `readBatchAndTrace` then uses the returned local `userData` and still touches the codes only when it is non-null. `getMac` returns the helper's result directly.

The edge cases should all behave as before. When the device is none of the reader types handled, the kept value is set before waiting, so `await` returns immediately. On the callback paths that already set `kept` on error, the result is the same as today. An interrupt still ends the wait early with whatever has arrived. Each branch only swaps `data[0] =` or `macResult =` for `set`. The listener objects and the device calls themselves do not change.

On the test side, the signing helper and the introduction helper are being moved into the shared test base so the M35, pay and app-start tests can reuse them. The M35 flow runs a trade and then signs, so it probably goes through `getMac`. A useful test would run two consecutive trades and check that each one gets its own MAC, and ideally would deliver a late callback after a timeout to confirm it does not leak into the next request. For `readBatchAndTrace`, a test should have the reader answer from another thread and check that `cashierCode` and `operatorCode` are taken from that answer within the limit.